The exit-ad dialog class has a misspelled private field, isRealse, which tracks whether the dialog has been released. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves.

In RCExitAdDialog, the private boolean isRealse is set to true in release(), which also releases mExitAd when that is non-null. show() checks the flag and only calls super.show() when the dialog has not been released. The name is just a misspelling of "release", so renaming it to isRelease is the whole fix. The field is private, so its only readers and writers should be show() and release() in this class. Other changed files probably hold similar spelling cleanups, but this field itself should not need changes elsewhere.

I considered a more descriptive name such as isReleased. I am keeping the smallest correction so the name still matches the release() method it pairs with. Behaviour must stay exactly the same. A test should check that show() does nothing after release() and still shows the dialog before release() is called.